The view-to-bitmap converter no longer builds against the app's current helpers. Its dp conversion and its error reporting both call helpers the project no longer uses. It should build again and keep its behaviour. Failed captures should still hand back null, and the error should land in the app's error log.

Right now the converter adds a 42 dp bottom strip to totalHeight using DensityUtils.dpToPx. The slicing task later subtracts that same strip as scaleHeight. In the catch block, a failure goes to ErrorLogUtil.report and then callback?.onCaptured(null). ErrorLogUtil now offers only init and log(Throwable). log always writes to logcat and appends the time and stack trace to files/error_log.txt, but only once init has run. So report has to become log. If init was never called, a capture failure only reaches logcat; that is worth keeping in mind. The null callback stays as it is.

For the strip height I'll call the top-level dpToPx in app.screen rather than the DensityUtils object, which is probably the intended entry point now. I still need to check how it rounds. The strip the converter adds must equal the scaleHeight the slicing task subtracts, or slices drift by a pixel. A test should pin down two things: the strip equals 42 dp in px, and a thrown exception yields a null callback plus a log entry.